The video compression helper in CalendarHomeworkRemarksActivity copies inputFilePath into a local oldPath variable that is used once and adds nothing. This pointless alias makes the code harder to read. It should be dropped, in line with similar cleanups in other activities, and behaviour must not change.

Right now the method builds a timestamp and sets oldPath to inputFilePath. It builds newPath under the public Downloads directory, named with the prefix "VID_Compressed_", the timestamp and ".mp4". It then runs a VideoCompressAsyncTask with oldPath and newPath, and returns newPath. oldPath is never reassigned and is read only in that single execute call, so it is just a second name for the parameter. I am doing the same thing in ClassWorkAddActivity, ClassTimeTableActivity and ClassRoomActivity, where single-use copies such as setText, website and the finalDlg* strings are going away.

The fix is to pass inputFilePath straight to execute and delete the local. I am not renaming the parameter or reworking the task, because that goes beyond a readability cleanup. The argument order given to the AsyncTask stays input then output, and the returned path stays the same. No other code refers to oldPath, so nothing else has to change. A test should confirm that the task still receives the original input path and the generated output path, and that the method still returns that same output path.